Tapping the promotional banner on the Learn screen does nothing, so users cannot reach the page it advertises. The banner's details are stored in preferences under "banner_data" as JSON with a "link" field. A tap should open that link, and should do nothing when no banner or link is stored.

Today the utility object offers no way to act on the stored banner. It has helpers such as resetAppPreferences that work on SharedPreferences, but nothing reads "banner_data". I'll add a static helper next to those that takes the Activity and the prefs. It parses the stored string with Gson into a JsonObject, reads "link", and starts an ACTION_VIEW intent on the parsed Uri. Putting it here lets Kotlin and Java callers share it through @JvmStatic, and the screen's click handler stays a one-liner. Gson is probably already used elsewhere, since the test harness seeds preferences with it.

Edge cases: a missing key or missing link should return quietly instead of throwing. Malformed JSON, a link that is an object or JSON null, or no app able to handle the intent would still throw; I'll leave that for now. The banner view's click listener still needs wiring where the banner is shown. A test should seed "banner_data" with a link, tap the banner, and check the next started activity's data. It should also check that nothing starts when the key is absent.